On another user's profile, tapping the latest-post preview jumps to that user's past hongbao list or past dates list whenever the post is a hongbao or date post. Nothing in the app's own navigation is supposed to lead there from the profile. The preview should go back to being a plain display, with only the "查看更多动态" row leading on. The past-hongbao and past-dates screens should still work when opened directly with a user id.

In UserProfileActivity, the trend section builds one view with TrackViews.createTrackView and adds it to trendContainer. When info.item.dt_type is 8 or higher, it also attaches a HisListClickListener. That listener opens YueHuiOfHisListActivity when dt_type is 10 and HongBaoOfHisListActivity otherwise, passing userId. The result is a tap target on the preview that the profile page is not meant to have. I will add the created view straight to the container again. I will drop the listener, its dt_type check and the three imports that only it used. The "查看更多动态" row and its OpenUserTrackClickListener stay as they are. I considered narrowing the condition or keeping the listener for only one type. That would still leave an in-app route to these lists, so removing it entirely is cleaner. HisListClickListener may now have no callers, which still needs a check. The "发广播" row in UserPanelView is the same kind of entry point and is going away at the same time.

Tests can no longer reach these screens by tapping the profile. ProfilePaidTest's pastHongbaoAndDates should start HongBaoOfHisListActivity and YueHuiOfHisListActivity directly with Amy's uid. For the hongbao list it should check the "TA的红包" title and the "我充值了60金币" entry. For the dates list it should check "TA的约会" and "周末一起看电影". That keeps the lists covered by id while the profile preview is no longer clickable.